Many job tests repeat the same steps to swap System.out, run a main and restore it, which makes them long and easy to get subtly wrong. Output capture should work the same way in every test, so that each test says only what it expects a main to print.

Right now doWhileLoopMainBuildsItsNameRegistryQuietly saves System.out, points it at a ByteArrayOutputStream, runs DoWhileLoop.main inside try/finally, restores the stream and then asserts the text is "". The same block appears across many job tests with small differences: some use autoflush PrintStreams and some do not, some trim, some split on "\n". WordJobsTest already has a private run helper that returns the output split with "\r?\n" and -1. I would move that into one shared OutputCapture.run in a testutil package and use it everywhere, rather than copying the private helper into each class. Its parameter should allow checked exceptions, so the tests declare throws Exception.

With the output split into lines, empty output becomes one empty element, so "prints nothing" becomes a length of 1. That is weaker than the old check, because one line of text with no line ending would also pass. It would be worth also checking that the single element is empty. The 20-second timeout on the test stays as it is.